The email notification settings screen binds its "IME done" action through a binding component that does not provide the user binding adapters. The binding component's anonymous implementation in StartComponent needs to supply them. That way the screen can build and bind without failing on a missing adapter.

The email notification settings binding now expects the binding component to expose a UserBindingAdapters instance. It checks for it at construction through ensureBindingComponentIsNotNull, and calls getUserBindingAdapters().setOnImeDone on the email field. The binding component that StartComponent builds as an anonymous object creates and returns each adapter group: photo, count-down, the general BindingAdapters, MviViewModelType and the social visibility helper. It has nothing for the user adapters. Because the component interface probably gains an abstract getUserBindingAdapters, this object has to implement it or it won't compile.

I'll follow the existing pattern. I create one com.aa.swipe.user.UserBindingAdapters as a private val next to the others and return it from the override, so every binding shares that single instance. It doesn't seem to need appConfiguration the way SocialVisibilityHelper does. Any other component implementations probably need the same getter, and that needs a look. A test should inflate the email settings binding with this component and confirm that construction doesn't throw and that pressing IME done on the email field invokes the view model's email action.